The date rule classes spell out `java.util.Date` in full in their constructors and `isAValidDate` overrides, while `Calendar` is written plainly. This is noisy and inconsistent. The rules should use the plain `Date` name everywhere with identical behaviour, and the public API should keep the same types.

In `AfterDateRule`, the no-argument-date constructor builds a `new java.util.Date()`, the `(Date, boolean)` constructor converts its argument into a `Calendar`, and `isAValidDate(java.util.Date)` does the same before delegating to the `Calendar` overload. The full qualification adds nothing. I want the short `Date` name here and, for consistency, in `BeforeDateRule`, `WeekdayDateRule`, `WeekendDateRule` and the `IDateRule` interface. While I am in the interface I will rename its odd capitalised parameter `Data` to `data`, and in `BeforeDateRule` I will drop the stray double semicolon after `calendar.setTime(data)`.

The main risk is name resolution. Each file has to import `java.util.Date`, or get it through a `java.util.*` import, and must not import `java.sql.Date`. Otherwise the `@Override` methods would fail to compile against the interface, or would bind to the wrong type. I still need to check the import sections. Nothing at runtime should change, so existing tests of the after, before, weekday and weekend rules should pass unchanged once everything compiles.